Journey row context menus should show each action's keyboard shortcut and let that shortcut trigger the action from the keyboard. Today an entry shows only free-form placeholder text. Grouping separators should also be declared by the item that opens a group, not the one that closes it.

Right now ContextMenu walks menuItems and renders each as a selectableItem holding an ActionMenuItem built from iconKey, menuText, placeholderText and enabled. After any item with addSeparatorAfter set, it emits a separator. The trailing text is a loose string with no tie to a real key binding, so the menu can't make sure the text matches what the keyboard actually does. I'm switching to a JourneyMenuItemData with icon, label, an optional KeyShortcut and showDividerBefore. ActionMenuItem then gets shortcut?.text, so an item with no shortcut shows nothing. A divider flag on the item that starts a group reads more naturally, so the separator check moves ahead of the selectableItem call.

The flip has an edge case: if the first item sets showDividerBefore, the menu opens with a separator. Callers should not set it on the first entry. The null list still opens an empty menu. Every place that builds menu items has to move to the new fields, and the keyboard handling for each shortcut is probably in the row view and still needs a look. Tests should check that separators appear before the flagged items, that shortcut text shows only when a shortcut is set, and that disabled items stay disabled.